Every instrumented test that needs a signed-in Google user builds the same fake account by hand: an expiry, an ID token from JSON claims, and a long positional call to GoogleSignInAccount.zaa. The copies are spread over FirstRunTest, LaunchRoutingTest, CustomerServiceTest, MoreTest, TextActionsTest and startSignedIn. They are easy to get subtly wrong and tedious to change. Tests should get a valid test account from one place by giving only its subject.

Today each of these tests takes the current time in seconds plus 3600 as `exp`. It passes a claims string with sub, email, name and exp through `googleIdToken`. Then it repeats the subject, "ada@example.com", "Ada Lovelace", "Ada" and "Lovelace" as positional arguments to `GoogleSignInAccount.zaa`, with an empty `HashSet<Scope>`. The only thing that really varies is the subject, such as "520017" here. Everything else is noise, and any change to the claims, like adding an issuer, would mean touching every copy. So I'll add one helper next to `googleIdToken` that takes the subject, with optional first and last names defaulting to Ada Lovelace. It derives the email from the lowercased first name and adds an `iss` of Google accounts to the claims while I'm at it.

In this test the account built in `theCreditsCardIsHiddenForAUserWhoTookTheFreeCredits` becomes a single call. The `googleIdToken`, `GoogleSignInAccount` and `Scope` imports go away, and the new helper's import comes in. The other call sites, including `startSignedIn`, change the same way. The defaults must reproduce the old email and name exactly so assertions that read them still hold. The token's claims now also carry `iss`, which sign-in code probably tolerates or wants; that still needs a check. The existing tests running unchanged is the real pin: the user still signs in and gets credits.